The SDK's web page screens each read their page configuration through a different model class: this screen uses a web-specific config, while the browser screens use their own. Resources are likewise pulled from several AppResources classes in different packages. Each screen should read the same shared page configuration and one common resource accessor, so that the config JSON behaves the same everywhere and is maintained in one place.

Right now WebPageActivity imports AppResources from app.core.main and deserializes the intent's config JSON into WebConfig with Gson. applyWebConfig takes that object and reads getStatusbar() and other parts of it. The browser activities are moving to the shared PageConfig in app.sdk.core.data.model, and AppResources is being consolidated under com.brivatra.main. If this screen keeps its own class, the same JSON is parsed into two different models. I could add a separate web-specific model or an adapter, but switching to PageConfig directly is simpler. That means changing the two imports, the field type, the fromJson target class and the applyWebConfig parameter type. The field can keep its name, webConfig.

The main risk is shape. Gson fills whatever field names match and silently leaves the rest null. So PageConfig probably needs to offer the getters applyWebConfig calls, starting with getStatusbar(), with compatible JSON keys. I still need to check that against the class. The existing null checks already cover missing sections. A test should parse a representative web config JSON into PageConfig and assert that the status bar section and the other sections applyWebConfig reads come back populated.